The check-depot list (CheckDepotListActivity) can crash or show wrong rows while a page loads. The network callback clears and refills the adapter's backing list before the ListView is told about the change, so a layout pass in between sees rows the adapter never announced. The list should change only in step with the adapter's notification, so scrolling or paging during a load stays stable.

Today the response callback in CheckDepotListActivity calls carInfoListMap.clear() and then adds each parsed row straight into that same list. After that it builds a Message tagged "ajaxGetCheckDepotLists" for the handler, which probably does the refresh. The callback is most likely not on the UI thread. So the ListView can lay out against a list that is empty or half full while the adapter still reports the old contents. That mismatch is the usual cause of Android's "adapter content changed but ListView did not receive a notification" crash.

My fix is to parse the rows into a local final list, then run a Runnable through runOnUiThread that clears carInfoListMap, calls addAll with the new rows, and calls carInfoAdapter.notifyDataSetChanged(). The swap and the notification then happen together on the main thread. Moving only the notify call would leave the list still being edited off the UI thread. I keep the Message send so the handler's remaining work still runs, and I need to check that its own notify call is harmless when it happens twice. The same pattern goes into the other list activities. A test should pin down that an empty array clears the list, and that rapid reloads never leave the adapter out of step.